In the order list response handler, the code that shows an action snackbar when the server message contains "Selected" uses local variable names that describe the call that produced each value (findViewById, resolveColor, optString) rather than what the value is. This makes the branch hard to read. Give these locals meaningful names without changing behaviour, in line with similar readability cleanups elsewhere in the app.

In OrderListListener, when the message from the response contains "Selected", the code takes the host activity's window and looks up the android.R.id.content view through the decor view. It resolves the p7_snackbar_background colour, reads the "message" string from the json, and passes all of these, along with the p7_snackbar_action colour and the fragment, to AppUtils.showActionSnackbar. The locals are called findViewById, resolveColor and optString, so at the call site it is hard to tell which argument is the view, which is the background and which is the text. I will rename them content, backgroundColor and snackbarMessage.

This is a rename only. The calls, their order, the null checks and the argument order to showActionSnackbar all stay the same. I will leave the literal "findViewById(...)" and "optString(...)" strings passed to checkNotNullExpressionValue as they are, because they describe the expression, not the variable. I could also pull the inline action-colour lookup out into its own local, but I am keeping this change to renames. Since behaviour does not change, no new test is needed. The only check is that the build still compiles and that the snackbar still appears with the same text and colours.